The model classes import their JSON-name annotation from an `unnamed` package, under three different names: kq5, JsonName and SerializedName. That does not resolve to Gson's real annotation, so Gson may not honor renamed keys such as `will_increase`. Every model should use Gson's SerializedName so fields map to the intended JSON keys.

Right now ConsumableSubPaidFeature tags willIncreaseAmount with `@kq5("will_increase")`, imported from `unnamed.kq5`. The other models use the same unclear package under the names kq5, JsonName or SerializedName. Gson only reads its own `com.google.gson.annotations.SerializedName`. If these imports are not that type, Gson probably ignores the annotation and falls back to the property name. Then willIncreaseAmount would look for `willIncreaseAmount` instead of `will_increase`. I am not adding a typealias or a custom naming strategy, because the real annotation already carries the name string. So I point every import at Gson's SerializedName and keep each value string exactly as it is.

This also affects the enums. Some tagged constants, such as FeedFilterRating's `3+` and ClubPromotionTarget's `18+`, must still deserialize from those strings. HIDE_NONE has no annotation and keeps its constant name. I will update the FeedFilterRating comment that mentions kq5. The `unnamed` declarations still need a check for any remaining users before they can go. A test should deserialize JSON containing `will_increase` into ConsumableSubPaidFeature and check that willIncreaseAmount is populated. It should also check one annotated enum value.